Pressing "Zurück" in the new-patient screen reports success even though nothing is created. Each caller has to guess from the missing reference whether something was really created. Back should clearly mean "cancelled", and the Kunden/Patienten list should simply stay as it was.

Today the action_back branch in KundenPatientenDetailsCreateNew calls setResult(Activity.RESULT_OK) with no data. Because of that, KundenPatienten_Default overrides onActivityResult. For request code 2000 it only passes the result to super when the intent carries EXTRA_KEY_REF_NEUANLAGE. That workaround lives in one subclass, and any other caller that trusts RESULT_OK would treat a plain back press as a new record. The honest fix is at the source: back sets RESULT_CANCELED. Then the override in KundenPatienten_Default becomes dead weight and should go. I still need to check that the base onActivityResult handles RESULT_CANCELED without doing anything, and look at other callers of this activity.

For the test, I'm extending the existing KundenPatientenTest flow. After choosing "Ambulante Pflege", it opens the new-record screen via action_new, presses action_back, feeds the result back to the list, and checks that the list still shows its one row.